Price-change strings such as "+10.00%" or "-20.00%" show in the neutral color, because the neutral check fires whenever the text contains "0.00" anywhere. Only values that really read as zero, like "0.00%", should count as neutral. Genuine moves need their rising or decreasing color.

Right now isNeutral returns true for an empty string, for "N/A", or for any value where contains("0.00") holds. That substring test also matches inside larger numbers: "+10.00%", "-100.00%" and "+20.00" all contain "0.00", so they are classed as neutral even though they are real moves. The fix is to accept "0.00" only when it begins a number, meaning it sits at the start of the string or follows a non-digit character such as "+", "-" or a space. I plan to use value.matches("(.*[^0-9])?0\\.00.*"). It keeps the prefix optional, escapes the dot, and still allows any trailing text like "%". I prefer this to an exact equals check against "0.00%", because it keeps forms like "+0.00%", "-0.00%" and "0.00" neutral without my listing each one.

Edge cases worth thinking through are "0.001" and "0.005%". They still count as neutral, just as they do under contains today, and I am leaving that unchanged. The Javadoc on the color method needs to mention the preceding-digit rule. Tests should confirm that "0.00%", "+0.00%" and "-0.00%" come out neutral, that "+10.00%" is rising, that "-20.00%" is decreasing, and that "N/A" and the empty string remain neutral.